The jump and search helpers in the reader (buildJumpTarget, updateSearchQuery, updateJumpState, showSearchResults, jumpToSubtitle) all require the clearable page cache, even though they only read the laid-out pages. A caller that has the study text's pages but no clearable cache cannot use the time and search jumps. These helpers should accept anything that holds the laid-out pages by index, so the jumps stay decoupled from how the cache is reset. Existing callers must keep working unchanged.

Today every jump helper in this file takes its studyLayoutResults parameter as PageCache. PageCache is both the holder of the pages map and a clearable function: it implements () -> Unit, and reset, a and invoke all clear the map. The jump code never needs the clearing side. As far as I can tell it only reads pages to find the target. So the parameter type asks for more than it uses, and it ties the jump code to one concrete, resettable class.

I am splitting PageCache in its own file. An open base class, ReaderJumpData, holds the @JvmField pages map. PageCache extends it, keeps () -> Unit and the reset methods, and behaves as before. In this file the six signatures (buildJumpTarget, updateSearchQuery, both updateJumpState overloads, showSearchResults, jumpToSubtitle) change their parameter to ReaderJumpData. Any PageCache still passes, so call sites should compile unchanged. I would rather use a base class than an interface here. pages is a field exposed through @JvmField, Java callers reach it directly, and an interface cannot carry that field. I am also not widening the parameter to a bare Map. That would drop the named concept and force every caller to unwrap the cache.

I still need to check that nothing in these helpers calls reset, a or invoke on studyLayoutResults. If one does, it has to stay on PageCache. I should also check the two updateJumpState overloads. They differ only in later parameters, so the new type must not make a call ambiguous. A test should pin two things. A plain ReaderJumpData with pre-filled pages gives the same jump target as a PageCache with the same pages. After a PageCache reset, the map is empty again.